The view holders, activities, fragments and dialogs across the app still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. The build setup probably provides the generic `findViewById`, so these casts are redundant noise that the IDE and lint probably flag. The goal is to clean them up app-wide without changing which views are bound or how they behave.

In `ItemCheckRowHolderIsFill` the constructor looks up seven views: the check-content text, two spinners, the explain field, the deadline view, and two upload text views. Each lookup carries a cast matching the field type. The generic `findViewById` infers its return type from the assignment target, so each cast repeats what the field declaration already says. The same pattern runs through `ItemAnalyzeRowHolder`, `ItemCheckRowHolderNoFill`, `CompanyListActivity`, `MainPageActivity`, `LoginActivity`, `CompanySelectDialog` and the other screens, so I'll sweep them all in one pass.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts a check against the field type, so a mismatched layout fails the same way as before. `etDeadline` stays typed as `TextView`, and the comment explaining that no EditText methods are reachable through `getEtDeadline` still holds, so I'll keep it. I'm not changing any field types or getters. No new test is needed beyond the project compiling and the existing screens binding their views as before.